The swipe-to-next-room gesture helper is copied identically into at least two test classes, RedPacketTest and LiveScrollListHelperTest. The room tests also wait fixed idle times before checking the new room, so they can check too early and fail intermittently. I want one shared gesture that both tests use, and waits that last until the viewer has really entered the next room.

RedPacketTest and LiveScrollListHelperTest each have a private swipeUp that builds a DOWN event near the right edge at three quarters of the decor view's height. It then dispatches MOVEs 30 px apart every 10 ms until y drops to 60 or below, and ends with an UP. Both copies match line for line. RedPacketTest already extends LiveRoomTest, so I'll make the helper a public static on LiveRoomTest. RedPacketTest then inherits it, and LiveScrollListHelperTest, which extends AppTest, can static-import it. This class needs the SystemClock and MotionEvent imports, and the two callers no longer need their MotionEvent import.

The timing is the flaky part. The seeding ID changing doesn't mean the viewer is registered on the server. That registration probably happens only after the room's IM group is joined. So each test should poll with until() for both conditions: the ID has changed, and the viewer's name shows up in /User/seeding_user for the new room. The fixed idle(3000) calls should go, except for a short idle so the paging list has come back before swiping. Tests should pin down that the viewer appears in the neighbouring room after the swipe.